Across the fragments, every call that checks login state before building an API request casts the result of getActivity() to Context. The cast adds nothing, since an Activity already is a Context, and it forces a Context import that exists only for it. Remove that clutter without changing behaviour.

In CartOrderInvoiceChooseFragment, loadVats builds an ApiRequest<GetVats> and passes ValueUtil.isLoggedIn((Context) getActivity()) as the login flag. getActivity() already returns an Activity, which is a Context subtype. The explicit upcast changes nothing at compile time or at runtime, and the android.content.Context import is there only to support it. The same pattern appears in many other fragments, including the cart, coupon and invoice fragments and the base cart classes, so I will handle all of them together.

The cast could matter only if isLoggedIn had overloads that made the call ambiguous or resolved it to a different overload. That still needs a check in ValueUtil, since the compiler would flag an ambiguity but not a more specific overload being chosen silently. Once the cast is gone I drop the Context import in each file where nothing else uses it. CartOrderFragment probably still refers to Context elsewhere, so I leave its import alone. No behavioural test is needed. A clean build plus the existing request flows should confirm it.